Config parsing reaches JSON-array helpers through two different utility classes. BlessConfig, RewardTable and RangeReward use ServerUtils, while other configs use JsonUtils, and the same operation goes by different names in different places (parseIntArray, parseFloatArray, parseIntegers). The wanted outcome is a single helper class with one consistent set of names, so parsing code reads the same everywhere and duplicate helpers can be dropped.

BlessConfig currently imports ServerUtils and calls ServerUtils.toFloatArray on "bless_tex" and ServerUtils.toIntArray on each "bless_cost" row. Other configs already go through JsonUtils, but as parseIntArray or parseFloatArray. Having two homes for the same conversion is the problem. I am making JsonUtils the one place and standardising on the to* names (toIntArray, toFloatArray, toIntegerArray, toJSONArray), since ServerUtils already uses them. The other option would be to move everyone to the parse* names, which would mean editing fewer call sites. In BlessConfig this comes down to changing the import and the two calls. The behaviour should stay exactly as it is: the length check against blessCost still relies on toFloatArray returning null or a correctly sized array.

Other files change with this one. RewardTable and RangeReward swap the import. ConfigManager moves to JsonUtils for toByteArray, putBytes and the key getter. AllianceConfig, ItemPopulation, ChampionConfig, HeroData, RewardConfig, LinkConfig, TaskConfig and FleetEntry switch to the new names. RangeReward and HeroData pass optJSONArray results, which can be null, so JsonUtils.toIntArray probably has to return null for null input. HeroData already checks for that. I still need to confirm the null handling matches the old ServerUtils behaviour. A test should pin down the null case, the element types and lengths produced, and BlessConfig keeping its earlier table when the lengths differ.